The login cookie jar misbehaves in two ways. When OkHttp calls it from several threads, saved cookies can be lost or the jar can break. A cookie the server expires, as on logout, stays stored and keeps being sent. Concurrent saves must all be kept, and expired cookies must never go out.

PersistentCookieJar keeps a plain map of host to mutable list in `cache`. saveFromResponse does getOrPut, then removeAll and add on that list, and persists. loadForRequest filters the same list, and all() flattens every list. Nothing guards these calls, and OkHttp calls the jar from whichever threads run requests. Concurrent saves can therefore drop entries, and a read during a write can fail. There is also no expiry handling. A server deletes a cookie by sending it already expired, but the jar stores that cookie in place of the old one and later sends it back.

I'll mark the three public methods @Synchronized on the jar. That is one lock over one small map, and it is cheaper and simpler than switching to concurrent collections, since removeAll plus add has to be atomic anyway. On save, a cookie whose expiresAt is not after now still removes the stored cookie with the same name and path, but it is not added. On load, I also drop cookies that have expired since they were stored. The test should save from many threads and expect every distinct cookie to come back. It should then store a short-lived cookie, see it sent, and after a wait see it no longer sent. The logout test can also wait until the jar's cookie header is gone.